In the news list, opening a card's "more" panel and tapping the follow/unfollow entry does nothing useful. The click is routed to an unrelated handler instead of acting on the card's news source. Tapping it should follow the source if the user isn't following it yet, and unfollow it if they are. It should show a short toast confirming which one happened and close the panel either way, matching the daily brief rows. Right now users cannot manage source follows from the feed, even though the panel offers the option.

In the view holder setup of NewsListAdapter2, every action in the more panel gets its own listener: the source container, like, more, interested and share. The unfollow container, though, is given a `com.bytedance.sdk.openadsdk.activity.single.c_2` instance with argument 1. It is unclear what that class is for, but it lives in an ad SDK package and has nothing to do with news sources, so it cannot be doing the follow toggle. That is the bug. The panel's label is set elsewhere when it opens, and the click just has to carry out what the label promises.

I'll replace it with an inline lambda that closes the panel first by setting `moreContainer` to GONE, so the panel closes even if nothing else happens. Then it resolves the item through `adapter.getRealPosition(getBindingAdapterPosition())` and reads `getDomain()`. I'm writing it inline rather than adding another numbered listener class, because the logic is short and depends on holder state. The daily brief rows do the same thing, so the behaviour matches theirs.

The toggle uses `NewsSourceFollowDataUtil.query(domain)`. If that returns null and the domain is non-empty, I follow. When `NewsSourceManager.findByDomain` knows the source I call `addFollow(info)` so the full source record is stored; otherwise I call `follow(domain)` with just the domain. Either way I show `text_following_successful`. In every other case I call `remove(domain)` and show `text_unfollowing_successful`. That means an empty domain falls into the remove branch. It is harmless only if `remove` tolerates an empty or null value, and that still needs a look.

For edge cases, a stale or NO_POSITION binding position, or a real position outside `newsList`, returns early after closing the panel rather than crashing. This needs imports for TextUtils, ToastUtils, NewsSourceItemInfo and the two manager classes. Tests should cover four things: an unfollowed known domain ends up followed via `addFollow`; an unknown domain is followed via `follow`; a followed domain is removed; and an out-of-range position closes the panel without touching follow data.